When a server request on the circle feed fails and returns an error description, the callback shows a toast by preparing and looping a Looper on its own thread. That loop never returns, so the thread stays parked forever. Error messages should still appear to the user, but the callback should finish normally.

In CircleFragment's server callback, the failure branch sends 1004 to the handler to close the pull indicators. Then, if destription is non-null, it calls Looper.prepare(), shows a Toast and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the callback thread never gets past that point. The same pattern shows up in several other fragments and activities (AnnouncementFragment, FeedbackFragment, Educatebk, RecommendInfoActivity, Class_TProgram_Activity and a class-management fragment). Every one of them strands a thread each time an error is shown.

Instead of quitting the looper in each place, I'm replacing the inline code with a shared helper, InfoMessage.showMessage(context, text, duration), in the share package. It should post the toast to the main thread and return at once. Every call site then becomes a single call, and the Looper import goes away. I still need to check that getActivity() can return null once the fragment is detached, and that the helper handles that without crashing. A test should confirm that the callback returns after an error, that the 1004 message is still sent first, and that the toast shows on the UI thread.